When a Bluetooth module confirms a password reset on the device list, the app keeps re-sending the reset frame as if it never got an answer. The sending should stop once the module replies. Otherwise the module is flooded, and a stray timeout can follow a reset that actually succeeded.

In the presenter's reply handling, device id "57" with flag "02" and matching data already stops the repeated sending and replies with a fixed frame. Flag "01", the password reset reply, only looks at strData: "41434b" calls resetPwdSuccess, and anything else reports an error. Nothing stops the handler-driven resend loop, so the reset frame keeps going out after the module has answered. I'll call getmView().stopSendByHandler() at the top of the "01" branch, before the success or error check. Any reply counts as an answer, so an error reply should stop the retries too. I'll also update the comment above the branch so it describes the new behaviour.

Two view-side fixes probably go with this. sendTimeOut currently calls dialogshow() where it should close the spinner, so it should dismiss it instead. BlueMainActivity's onDestroy should call super only after unregistering the receiver and clearing its handler callbacks. For the test: after the ACK reply to "5701", advance time by about 3000 ms and assert that the reset frame is not sent again.